UserSessionController still logs through the unclear `d.a.a_2` logger while the rest of the codebase is moving to Timber. Its log calls show up unlike everything else, and their severity is hard to read. The controller also depends on the old Apollo `HttpError.Unauthorized` type and calls the logout use case in a form that no longer matches its current API. The controller should log through Timber, with debug and error levels kept, and should line up with the current HTTP error type and use-case interface, without changing how logout behaves.

Right now UserSessionController logs through `a_2.a(...)` for informational messages and `a_2.c(error, ...)` for failures. Those names say nothing about severity. Judging by the sibling call sites, `a` is the debug-level call and `c` takes a throwable for errors. So I map them one to one: `a_2.a` becomes `Timber.d` and `a_2.c(error, msg)` becomes `Timber.e(error, msg)`, keeping every message string as it is. The same substitution is going on across the presenters, deserializers and views, so this file should follow the convention rather than wrap Timber in a local helper.

Two non-logging dependencies also need to move. The unauthorized stream is typed as `AsyncProvider<HttpError.Unauthorized>` from `data.apollo2.error`. I switch it to `HttpError2.Unauthorized` from `data.apollo2`. The DI module that supplies this provider probably needs a look so it emits the matching type. Logout is currently started by invoking `logoutUseCase(Unit)` as if it were a function. I call `logoutUseCase.execute(Unit)` instead, which I take to be what LogoutUseCase now exposes. I should confirm it still returns an Rx type that supports `doFinally` and `subscribe`.

Behaviour must not change. Events are still observed on the main thread. The session disposer still runs and logs success or failure. `session.clearToken()` still runs in `doFinally`, whether logout succeeds or fails, and `handlingLogout` is still reset afterwards. A test should emit an unauthorized event and check three things: the disposer is called, `execute(Unit)` is called, and the token is cleared on both the success and the error path.